The sync of invoice-cloud configuration into the new table can report success when nothing was saved. If a batch fails to save, its error is only logged, yet its rows still count toward "成功同步数据…条" and the user still gets a success notification. The count should include only rows that were saved, and a failed save should show the message as an error.

Today each batch builds `list` (rows to write) and `repeatList` (duplicates), then, if `list` is not empty, calls `save(list)` inside a try. After the block, `success += list.size()` runs whatever happened, and the summary always goes through `showSuccessNotification`. The root cause is that the caller cannot tell whether the save worked: a failed save is logged and swallowed, so the loop counts the rows anyway. I need `save` to return false on failure, keeping its own error logging, so the caller can branch on the result.

In the loop, I add to `success` only when `save` returns true, and I set a `failed` flag otherwise. `repeat` still adds `repeatList.size()` as before. At the end the same formatted message is built, but it goes to `showErrorNotification` if any batch failed. With several batches, rows from batches that did save still count, so the number stays accurate for a partial failure. I keep the existing message text, because the count now shows what happened and an error notification makes the failure clear. The test should cover a second run whose save fails. It should expect "error: 成功同步数据0条，重复数据2条。", only one success line in the log, and no row of 71 in the use register.